The tap-to-focus code that maps a touch point into the camera's zoom area carries explicit float casts on the view width and height that do nothing. They make the mapping harder to read. I want it tidied with identical behavior: the same touch must still land on the same metering point.

In the touch handler, the tap position is turned into sensor coordinates. The x and y are swapped because the active array is in sensor orientation while the view is portrait. The code divides event.getX() by mTextureView.getWidth() and event.getY() by mTextureView.getHeight(), then scales by mZoomSize.height() and width(). Each divisor is cast to float first. The event is probably a MotionEvent, and its getX and getY already return float. Dividing a float by an int promotes the int, so the division is already floating point and the casts are noise. Dropping them leaves the arithmetic unchanged. The outer int cast stays, because the result must be an int for the MeteringRectangle.

The one thing to check is that getX and getY really return float. If they returned an int, removing the casts would turn this into integer division and collapse the result to zero. A zero-size view would give the same non-finite result before and after, so that edge case does not change. Nothing else has to change: the clamping of x-150 and y-150 at zero and the 300-pixel rectangle stay as they are. A test should check that a few touch positions map to the same x and y values as before, for example a touch at half the view width landing at half the array height.